The young learners' study screen no longer builds against the reworked preferences helper and word model. The cached study-info map and the word "passed" flag are now reached differently. Study progress should still load and save exactly as before: other users' and homeworks' entries must survive a save, and a lesson's status must still flip to finished once every word in it is passed.

Right now `loadStudyInfo` assigns `preferencesHelper.youngStudyInfoMap` straight into a `MutableMap<String, YoungStudyInfo?>` field. The marking code reads each word's `pass` and sets it on the first word matching `wordId`. The helper now probably exposes the map as a read-only `Map` with non-null values, and the word model exposes the flag as `isPass`. So the assignment and the property accesses no longer compile.

I'll change the field's value type to non-null `YoungStudyInfo` and assign it from a `toMutableMap()` copy of what the helper returns. I won't cast the result to a mutable map. A copy is honest about ownership: `saveStudyInfo` writes the whole map back, so edits should go into our own map, not into whatever instance the helper holds. The indexed lookup still yields a nullable value, so `studyInfoLiveData` keeps its `YoungStudyInfo?` type and a missing key still posts null. The warning about calling `loadStudyInfo` before `saveStudyInfo` still holds, because the field still starts as an empty map.

In the marking code, I'll switch `pass` to `isPass` in both places. The `all` check is otherwise unchanged, so an entry with no words still ends up with status 1. Tests should cover three things: loading and then saving keeps unrelated entries; passing the last word sets status 1; and an empty word list sets status 1.